The doctor information screen sends its phone-code request, its complete-profile request and its head-photo upload to full URLs written straight into the activity. They point at a different host from the one the rest of the app uses, so this screen can end up talking to the wrong server. It also cannot follow a change of server without editing it by hand. This screen should use the same shared, configurable server address as the other screens, so that one setting moves every request together.

Right now DoctorInformationActivity builds three request URLs inline: the "tel" endpoint for the verification code, "over_info" for completing the profile, and "save_head_image" for the head upload. All three use a host that differs from the one in CommonUrl. CommonUrl already defines matching paths as PHONE_URL, COMPLETE_INFOR and UPLOAD_HEAD_PHOTO. Because of the hardcoded strings, this screen ignores the shared address entirely. That is the cause of the mismatch. The same pattern appears in PersonInformationActivity, WaitCheckActivity and IndentFragment, and they need the same treatment.

I want every request to go through CommonUrl, and CommonUrl to build each URL from a single base that can be overridden through a system property. The alternatives are to fix the host inside each activity or to add a local base string per screen. Both just move the duplication around. Referencing the existing constants keeps the paths in one place. In this file the work is an import of CommonUrl and swapping three literals. The request parameters and callbacks stay as they are. One behaviour change is deliberate: this screen now reaches the shared server instead of its own separate host. The paths are identical, so the endpoints should line up, though I should still check that the shared server actually serves them.

One edge case needs care. The base is read when CommonUrl is initialised, and it is not a compile-time constant, so callers read it at run time instead of having the value baked in. Any override therefore has to be set before CommonUrl is first loaded. A test should pin that PHONE_URL, COMPLETE_INFOR and UPLOAD_HEAD_PHOTO end with the expected paths and start with the configured base. It should also check that the default base applies when no property is set.